In the DownloadConfirmActivity test, the checks that the second and third launches open MainActivity can pass without those launches starting anything. Started activities go into a list shared by the whole application, and the test only peeks at it. So the MainActivity intent started by the first launch's click stays there and satisfies the later waits. The third launch also never checks which activity it started. Each launch should be judged only by the intent that launch itself starts.

The helper `started(a)` returns `shadowOf(a).peekNextStartedActivity()`. Each launch waits with `idleUntil(() -> started(x) != null, WAIT)`, and the first two then peek again. Peeking never takes the intent off the list, and the list belongs to the application, not to the activity. After the first activity's image click starts MainActivity, that intent stays at the head of the list. When `second` is launched, the wait succeeds at once and the class-name assertion reads the first activity's intent. The `update_flg` assertion may then run before the second launch has done its own work. The `third` block has the same problem and does not even assert the component.

I'll add a small helper, `nextStarted(Activity)`. It waits with the same `idleUntil` and `WAIT`, then calls `getNextStartedActivity()`, which consumes the intent. Every check then takes its intent off the list, so the next launch has to start something new before its wait can pass. I keep `started` for the polling condition, since a peek there is correct. I could instead clear the list before each launch, but consuming at each assertion keeps wait and read together, and every launch gets the same treatment.

The first launch now reads its intent through the helper. It still checks `contentBookId` and `isFinishing()`. The second and third launches each assert the MainActivity class name on their own intent. The third's `update_flg == 1` check runs only after that launch has really started MainActivity. The `finally` block that restores the last-modified time stays as it is.